When a class work is assigned but the attached file fails to upload, the activity still reports success. The teacher should instead be told that the assignment failed. That way a silently missing attachment doesn't go unnoticed and the teacher can retry.

In the background thread, newId starts at -1 and is set from cwService.assignClassWrok. Then cwService.upClassWorkFile(newId, cwDetail) runs inside the same try. If the assignment call throws, newId stays -1 and failure is reported by the newId > 0 check. If the upload throws, though, newId is already positive. The catch only prints the stack trace, so the check reports success even though the file never arrived. The comment above the try even spells this out as the current behaviour.

The smallest fix is to reset newId to -1 in the catch block. That way any exception, from either call, goes down the existing failure path, and the result handling needs no change. I also need to update the comment to describe the new outcome. One side effect: the class work record probably still exists on the server after a failed upload. A test should make upClassWorkFile throw and check that failure is reported. It should also check that a clean run still reports success.